An interstitial or rewarded ad whose init() is called before the Polar SDK has finished initialising never seems to load afterwards. Once initialisation succeeds, those waiting ads should load on their own, so apps can set up ads early without re-calling init later.

The init test in PolarSdkInitTest only checks the success event, isInitialised() and the stored properties. It says nothing about ads set up before initialize(). The likely cause is that init() on PolarInterstitial or PolarRewarded gives up when the SDK is not yet initialised and nothing retries it. That path needs a look. The fix I prefer is for the SDK to remember which ads asked and to load them when initialisation succeeds. The alternative, making callers poll isInitialised() and call init() again, puts that burden on every app.

In the test, I get both ads from PolarSdk and call init() on each before registering callbacks and calling initialize(). After the "success" event, I wait until both have an ironsourceAdapter and the rewarded adapter reports loaded. The earlier case, where an unknown key fails, should still not trigger any loads.